In the weight goal save handler, the two local floats used to judge whether the previous weight goal was reached have misleading names. The one called startW holds the old goal's target score, and finalW holds the current weight. A comment is needed just to warn readers of this, and the achievement comparisons are hard to check against the intended rules. I want the names to say what the values are, with behaviour left exactly as it is.

When the user saves, the handler walks the report targets. For a weight entry with status 1, it loads the old goal's score into startW and the first goal's weight into finalW. It then sets flag from the level in finalFlag. A positive level needs the target to be at most the current weight. A level of zero needs the current weight to be at least the target minus 1 and strictly below the target plus 1. A negative level needs the target to be at least the current weight. The current weight is then stored as sign and passed to finishTarget. The comment above the declarations admits the names are swapped in meaning, which shows they are hard to follow. The fix is to rename them to targetWeight and currentWeight so the code documents itself, and then drop that comment.

I considered keeping the names and swapping which value goes where, but that would invert every comparison and make a behaviour change easy to introduce by mistake. A straight rename, applied everywhere the names appear in this block, keeps every comparison the same, including the inclusive lower bound and exclusive upper bound for level zero. Nothing outside this method refers to these locals. A test should check that the flag results for positive, zero and negative levels, including the boundary values, match what the code produced before the rename.